The cold-start vendor-channel push test builds its "already logged in, user not loaded yet" state by hand. It registers a token on the fake server and writes it into preferences itself, which copies logic the test server helper already holds. Tests that need a stored token without loaded user info should have a single shared way to set that up, so the two copies cannot drift apart.

Today `vendorChannelOnColdStartLoadsTheUserFirst` keeps the `FakeServer` returned by `TestServer.start`. It puts "t7" → 7 into `server.state.tokens` and calls `PreferenceUtils.putString(app, "app_token", "t7")`. `TestServer.login` does the same two steps, but it then also fetches user info and waits for the member id. This test can't use `login`, because its whole point is that the push activity loads the user itself on cold start. So it ends up duplicating the token half.

I'll split that token half out of `login` into its own `TestServer.storeToken(memberId)`, and have `login` call it. The test then calls `storeToken(7)` and no longer needs the server handle or the `PreferenceUtils` import. The token format "t" + memberId and the "app_token" key stay exactly as they were. The test's assertions stay as they are. What they should still pin down is that the user is loaded during the activity's run, which only holds if `storeToken` leaves user info unloaded. Other tests that seed tokens by hand probably deserve a look too.